If the checkbox container gets its entry list only after it has already been laid out, for example once data loads, no rows ever appear. The container should show the entries whenever the list is set, before or after the first layout.

Today onMeasure builds the rows only while the container has no children, calling addEntries(entryList) and then measuring again. The comment there says setEntryList must come before the first measure pass. setEntryList just stores the list. So if the view is measured first, entryList is null at that point, and nothing triggers another measure when the list arrives later. Passing null into addEntries at that point is probably a problem in its own right.

I'll have onMeasure skip building unless entryList is non-null, and have setEntryList call requestLayout(). The next measure then builds the rows at the width it already knows. This keeps the build in onMeasure, where the width is available, instead of calling addEntries straight from setEntryList before the width is known. The test should show the container with no list, set one with a single "Kiwi" entry, idle the main looper, and check that one row containing "Kiwi" appears.